ImageUploadWorker cannot be built by the standard WorkManager worker factory. Its constructor takes injected collaborators, such as DiagnosisNotificationHandler, ActivityObserver and AnalyticsService, alongside the context and WorkerParameters. It should get those dependencies from Hilt, in the same way as the project's other workers, so that image uploads run without a hand-wired factory.

Today ImageUploadWorker is a plain class. Its constructor takes appContext and workerParams, followed by collaborators such as diagnosisNotificationHandler, activityObserver and analyticsService. WorkManager's default factory only knows the two-argument constructor, so something has to hand these extra objects in. I am moving every worker in the project to Hilt's worker integration, and SynchronizePlantixIdWorker, SendSurveyWorker, CropTopicWorker and the others are getting the same treatment. I could keep a custom factory with a branch for each worker, but that grows with every new class. Letting Hilt build the worker from its graph keeps this wiring in one place.

The change is to annotate the class with @HiltWorker and the constructor with @AssistedInject. Context and WorkerParameters are marked @Assisted, because WorkManager supplies them at runtime. The remaining parameters come from the graph, so each of their types must be bindable there, and I need to check those bindings. The Application has to provide a HiltWorkerFactory through the WorkManager configuration, and the default initializer probably needs disabling; both still need a look. A test should confirm that enqueuing an upload instantiates the worker with its dependencies injected.